In the account query screen, several helper names no longer describe what they do, which makes the code hard to follow. Menu actions go through `CheckCodeValidator`, which sounds like input validation. The 3G device check sits on `PadUtil`. The response step is called `onResponse` and reads a map called `fieldMap`. The scroll listener also takes an extra `(byte) 0` argument whose purpose is unclear. These should match the renamed helpers used by the sibling activities (pay, deal query, modify password). Behaviour should not change, so a reader can tell what each call is for.

Today `SubItemAccountQueryActivity` does several things through names that mislead. It asks `PadUtil.is3GDevice()` in both `onCreate` and `onCreateOptionsMenu`. It routes `onOptionsItemSelected` through `CheckCodeValidator.handleMenuItem`. When a response passes `messageChecker.checkResponse`, it calls `queryHelper.onResponse()` and pulls the keys to copy from `queryHelper.fieldMap` by `result.type`. The helpers are being renamed across the project: the sibling activities now call `DeviceVersion.is3GDevice()`, `InputValidator` for account and password checks, and clearer handler and listener class names. This activity has to follow, or it stops compiling against the renamed helpers.

My plan is to change only the call sites here. The 3G check becomes `DeviceVersion.is3GDevice()`, and the menu dispatch becomes `MenuHandler.handleMenuAction`, taking the same four arguments. On the query helper, `onResponse` becomes `isReady` and `fieldMap` becomes `responseFields`. The `InfiniteScrollListener` is now built with just `this`; I need to check that its one-argument constructor does what the byte overload did. I am not moving any logic into this activity or wrapping the old names in shims. Other callers of the old names probably exist elsewhere in the project and still need a look, so that no reference to the old helpers is left behind.

The control flow around the response stays as it is. The checker gate comes first, then copying keys into `params` through `PadRequestManager.copyJsonFields`. A test should pin down four things. The window flag is still added and the compact menu still inflated on a 3G device. Menu item IDs still reach the same handling. A valid response still copies exactly the fields listed for its type. Scrolling to the end still triggers the next page.